When a player buys clue keys in the game screen, the score label updates, but the in-memory score does not, so later spending or displays can use a stale value. Also, with exactly two clues, the second open-box button may not appear. Both should behave consistently.

Right now the clue-key purchase handler adds the keys, refreshes the clue count on _bClue, and writes score minus usedScore straight into _tvScore. It never touches the _score field. Anything else in the activity that reads _score afterwards therefore sees the value from before the purchase. I'll assign score-usedScore to _score first and then build the label from _score. That way the field and the label cannot drift apart. I'm choosing this over leaving the label to read the stored score independently.

In the box-visibility branch, the clue==2 case only hides bOpenBox3. bOpenBox2 keeps whatever visibility it had before. The clue==1 branch hides boxes, so if the state changes between levels, box 2 could stay hidden. I'll set bOpenBox2 visible explicitly for clue==2.

A test should check two things. After buying a key, _score should equal the displayed score. With clue==2, box 2 should be visible and box 3 gone. Other screens also change, e.g. the category list test now expects "0 / 16" for the electronics row, and that is probably related data.